The code base has many casts that add nothing. They are left over from before the collections were generic. In this class, the array getters for group, accept command and deny command cast the result of toArray to String[]. The per-index getters cast the list element to String. The element types are already String, so the casts are just noise. They can hide real type mistakes and they draw compiler or IDE warnings. These casts should go here and across the project, with behaviour left exactly as it is.

In this class the fields group_, acceptcommand_ and denycommand_ appear to be typed lists of String. Two things suggest this. First, toArray is called with a pre-sized String[] named val, and the typed overload of toArray already returns String[]. Second, get(index) is returned as a String. So the explicit casts do nothing at runtime and only clutter the code. They also keep the unnecessary-cast warnings coming. I should confirm that the field declarations really carry the String type argument, because if any were raw the cast removal would not compile.

The fix is to drop the casts and leave everything else alone. I could rewrite the getters, for example using toArray(new String[0]) or checking for null in the index getters. That would change behaviour the comments document. The array getters return null when the list is unset. The index getters throw NullPointerException when the list was never set. Both should stay exactly as they are. The same cleanup belongs in other classes too: toArray results on typed sets and lists, typed map lookups, iterator next, array clone, the generic ArrayUtils.add overloads and the generic JaxbUtil.unmarshal. Each of those sites needs the same check that its source is really typed.

No new tests are strictly needed, because compiled behaviour is the same. Still, a small test could pin the contract for the group getters. With nothing set, getGroup() returns null. It returns a fresh copy, so changing the returned array leaves the stored list unchanged. getGroup(index) returns the stored element and throws when the list was never set. The same holds for the accept and deny command accessors.